The settings class has collected many one-line aliases that just forward to another method: several names for centring or restoring a dialog location, for saving a location, for frame bounds, for the metric flag, for the tip index and for the media path. Some names are misleading. "getMode" and "store" work on the tip index, and "secondaryUnits" returns the speed unit. The companion preferences class repeats some of these. Callers pick names at random, so it is hard to tell that they touch the same stored value. Each setting should have one name, and every caller should use it, with no change in behaviour.

Today `Settings` holds a canonical accessor for each stored value, surrounded by wrappers that only forward to it. `locationFor` has six aliases: `getDialogLocation`, `dialogLocation`, `locate`, `locationRelativeTo`, `restoreLocation` and `getWindowLocation`. `saveLocation` has three: `saveDialogLocation`, `storeLocation` and `setWindowLocation`. `getFrameBounds` is also reachable as `boundsFor` and `getWindowBounds`, and `setWindowOpen` as `setActive`. `isMetric` has `useMetric` and `primaryUnits`, `getSpeedUnit` has `secondaryUnits`, and `getMediaPath` has `getMovieDirectory`. `read(key)` does exactly what `getValue(key)` does. The section comment on the device-download settings even admits it keeps "one flag and one counter under several names".

The worst are the tip-index aliases. `getCounter` and `getMode` both read the "tipIndex" key, `setMode` writes it, and `store(int)` calls `setMode`, so a bare `store` quietly sets the tip index. `isReady` and `isEnabled` both mean `isConfigured`. A reader who sees `getMode` next to the static `mode` field in `Preferences2` could easily assume they are related, and nothing here says they are. `secondaryUnits` returns the speed unit, which is an int, while `primaryUnits` returns a boolean, so the pairing hints at a symmetry that does not exist.

I considered marking the aliases deprecated instead of deleting them. That would keep the confusion alive for as long as anyone ignores the warnings, and every alias lives in this package and is package-private or public only within it, so I can find and fix every caller directly. I am keeping the canonical names that already carry the real logic: `locationFor`, `saveLocation`, `getFrameBounds`, `setWindowOpen`, `isMetric`, `getSpeedUnit`, `isConfigured`, `getTipIndex`/`setTipIndex`, `getMediaPath` and `getValue`. I will also rewrite the device-download comment so it says what the two values are for, instead of apologising for their many names.

`Preferences2` gets the same treatment. Its `get` and `put` are thin passes to `Settings.node()`. `isPreviewEnabled` and `getRootLabel` only forward. `getDialogLocation` and `getLocationFor` call `Settings.locationFor`, and with them gone the AWT imports go too. The static `level` and `mode` fields and the remaining helpers stay as they are. `WindowPlacement.locationFor` and `Prefs.getDialogLocation` are separate classes and are out of scope here.

Callers have to follow. `OptionsDialog` moves from `getDialogLocation`/`saveDialogLocation` to `locationFor`/`saveLocation`. `OptionsDialog2` and `ActionHandler3` move from `dialogLocation` to `locationFor`. `SettingsPanel.componentResized` and `MainFrame2.handleResize` move from `storeLocation` to `saveLocation`. Other files probably call the remaining aliases, such as `getMode`, `setActive`, `primaryUnits` or `getMovieDirectory`. The compiler will list every one, and each needs only a rename, because the wrappers add no logic of their own. The stored keys ("location.", "bounds.", "tipIndex", "metric" and so on) do not change, so existing user preferences keep working.

In `SettingsTest`, `oneSettingUnderTwoNamesIsOneKey` should still prove that values shared across names stay shared. After `setAccessoryOption`, `Settings.isPreviewEnabled` follows it. After `setTipIndex(4)`, `getTipIndex` returns 4, replacing the old `getMode`/`getCounter` checks. The location test should still check that a saved point comes back through `WindowPlacement.locationFor` and `Prefs.getDialogLocation`, so the remaining cross-class paths are pinned to the same key.